The card-drawing lambda for hadith rows talks to the composer through calls named E, V, P, o, Y, O, n, k0, M and Q. Nobody can tell from these names which one starts a group, which checks skipping and which creates or reuses a node. That makes the composable hard to review or change safely, and it clashes with the other content lambdas, which are being moved to readable names too. The calls should use the composer's own descriptive names, and what the card draws and when it skips should stay exactly the same.

Right now the lambda's invoke casts the composer to ComposerImpl and checks `($changed & 81) != 16 || !composerImpl.E()` to decide whether to draw. Otherwise it calls Q(). Inside the draw branch it builds an outer row and an inner spaced row. For each row it calls V with group keys such as 693286680 and -1323940314, reads P for the key hash, calls o() for the composition locals, then Y(), and either n(factory) or k0() depending on O. It compares M() against the key hash to decide whether to push it. Later it calls V(-853284824) around the optional trailing label. These names are unclear, and the logic can only be followed by already knowing what each letter means.

What they do is the usual layout sequence. V is starting a replaceable group. P is the compound key hash, o() the current composition local map, and Y() starting a reusable node. O is the inserting flag, n creating the node, k0 reusing it, and M() reading the remembered value. E() is the skipping check and Q() skipping to the group end. So I am replacing each call with the matching descriptive one: startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, getSkipping and skipToGroupEnd. The argument values, the order of calls and the conditions stay the same. That includes the 81/16 mask test and the group keys.

I am keeping this to a straight one-for-one rename. I am not folding the repeated row setup into a shared helper, even though both rows repeat the same block. A helper would change how the code is laid out, and it would make it harder to confirm that nothing moved. The helper calls in g0.r_2 and j3.a_2 and the trailing `s(false)` stay as they are. Their meaning is less obvious, so renaming them belongs to a separate pass. The same mapping is going into the sibling lambdas, such as the surah progress content, the card content and the hadith book row. Keeping the names identical across them matters more than tidying this file alone.

There are edge cases to watch. Where P and O were field reads, they become getter calls. I need to confirm that ComposerImpl exposes getCompoundKeyHash and getInserting with the same values, with no side effects or caching difference. The sibling files rely on the same getters, so this is probably fine, but it still needs a look. The existing comment above the skip check still describes the decision in terms of E(), and the comments in the progress content file still mention O, E() and Q(). Those comments will then refer to names that no longer appear in the code. They still need a look, even if I leave them for now.

Other files must change consistently. Every call site that uses these short names on ComposerImpl should move together. Otherwise the codebase ends up with two vocabularies for the same operations. I should search the whole project for remaining E(), V(, k0() and similar uses on ComposerImpl before considering this done.

A test should pin down that behaviour is unchanged. With $changed 17 the card must always draw. With $changed 16 it must draw only when the composer is not skipping, and skip to the group end otherwise. On first composition both row nodes should be created. On recomposition they should be reused rather than recreated. The trailing label should appear only when isJumping is true, and the message should use the supplied font family only when isUrdu is set.